In the Firebase messaging service, the local flag that holds the channel-manager setting read from PreferenceHandler's getCMEnabled() is called "revene". The name says nothing about what it means. Anyone reading the routing for the "Dynamic", "Inventory Firebase", "Recon Firebase" and "Monthly Firebase" titles has to look up where the flag comes from to know when those branches run. The flag should have a name that plainly says it reflects whether channel-manager is enabled, and the explanatory comment should match. Notification routing must stay exactly as it is today.

In onMessageReceived, the service reads two preference flags at the top. dynamicAlreadyInUser comes from getEnabled(). The other comes from getCMEnabled() and is stored in a local called "revene". Why it has that name is unclear, and it gives no hint of the channel-manager setting behind it. The flag guards eight branches. Four are in the data-payload path and four in the notification-payload path. Each one checks the title against "Dynamic", "Inventory Firebase", "Recon Firebase" or "Monthly Firebase", and requires !dynamicAlreadyInUser && revene before sending the message to getRoomCategory, sendPopNotificationDynamicInventory, sendPopNotificatioRecon or sendPopMonthlyReconcil. The comment above the data branch also refers to "revene" by name. A reader has to go back to the declaration to learn what the condition means.

I'm renaming the local to cmEnabled. The name follows the getter it is read from, getCMEnabled(), so the link is obvious where the flag is used. I'm also updating the comment so it says the special titles are routed only while dynamicAlreadyInUser is false and cmEnabled is true. Going further is tempting: I could pull the repeated guard into one boolean, or fold the four title checks into a switch, since both payload paths share the same structure. I'm not doing that here. That would change evaluation order around the Objects.requireNonNull calls on the title. Right now a missing data Title throws on the first comparison, the catch swallows it, and nothing is shown. Keeping this pass to a rename makes it obviously behaviour-neutral and easy to review.

Edge cases I need to keep exactly as they are: the order of the operands in every && chain, the equalsIgnoreCase title comparisons, and the fall-through when no special branch matches. The comment says those cases go to sendPopNotification. The null handling must not shift either. In the notification path, a null title throws inside requireNonNull and is caught, while a null body is passed on as null. Since only the identifier changes, all of that holds as long as I replace every use in both payload blocks and miss none. A leftover reference would simply fail to compile, so the compiler catches any I overlook.

Other files get the same treatment. In UpdateBookingService, the BookingApi client is held in a local called "uber" and the RoomApi client in one called "guest". Neither name fits what it holds. I'm renaming them to bookingApi and roomApi, and updating the updateBookingStatus, updateRoom and getBookingsByHotelId calls to match. Those are also local renames inside anonymous Runnables with nothing else changing. Other services probably have similar stray names, and they still need a look.

As for tests, there is nothing new to pin down. The useful check is a regression test on routing. With a fake PreferenceHandler returning a non-zero user id, an approved hotel, getEnabled() false and getCMEnabled() true, each of the four special titles should reach its dedicated handler. With getCMEnabled() false, or getEnabled() true, the same titles should fall through to sendPopNotification. That test should pass unchanged before and after the rename.